The generic immutable indexed collection that holds the loaders in CompositeLoader and the track groups in TrackGroupArray is currently typed as `Timeline`. It is not a playback timeline, so the name misleads readers. It should be typed as a plain indexed-list type, keeping behaviour unchanged.

Right now CompositeLoader stores its sources in a field named loaders, declared as Timeline. It comes from an ImmutableListBuilder via DefaultSettings.builder(). The read loop walks it with size and get(i), casts each element to LoaderEntry and compares source offsets. TrackGroupArray declares its trackGroups field the same way. Only indexed access is used, so the type plays the part of a general immutable list. Sharing a name with the playback timeline concept makes the code hard to follow. PlaybackState.create also passes an empty constant of that kind.

I am splitting the concept by name. Indexed collections are declared as IndexedList. The empty value in PlaybackState.create becomes ItemList.EMPTY. Each field type changes, and so do the local in the offset loop that aliases this.loaders and the empty value in PlaybackState.create. The other users of the old type still need a look so every declaration matches. Behaviour must not change. A test should confirm that sources at the smallest offset are still read and that size and get keep the same order.